In the order confirmation adapter, the public field `totalPrice` does not hold a price. It holds the sum of buy count times `unitTog` across all products. The name should say what the value actually is, so nobody treats it as money when reading or using it.

Right now, while the adapter walks every product of every shop, it adds `getBuyNum().intValue() * getUnitTog()` to `totalPrice`. It only does this when both values are non-null, so a product missing either one adds nothing. The Javadoc already describes the value as this sum, and `unitTog` reads as a per-unit weight, not a unit price. The only wrong part is the field name. I am keeping the arithmetic as it is and renaming the field to `totalWeight`. Changing the calculation to produce a real price would be wrong, because the callers probably rely on it as a weight.

The field is public, so every reader elsewhere in the project has to switch to the new name at the same time. That probably includes postage or fee code, and all of it still needs a look. A test should pin down three things: the total is summed across all shops, a product with a null buy count or null `unitTog` contributes zero, and `getBuyNum()` goes through `intValue()`, so any fractional part of the buy count is dropped.